The player screen's view model does not build against the rest of the app. It still refers to the old packages for the access guard and the channel repository. Its state fields and background launches use types whose meaning is unclear, and the Compose screen and key handler read state that the model does not expose. Stopping playback also starts the player instead of stopping it.

I want the model written against the real coroutine, flow and Media3 types. It should give the screen what it collects: header text, selected audio and subtitle tracks, errors, and a bound video view. Stop should actually stop.

Right now PlayerViewModel holds its state in fields typed Z3.r0 and Z3.Z_2. It builds them with Z3.e0_2.c and wraps them in new Z3.Z_2. It starts its five background tasks through W3.w_2.u with positional arguments, and it builds its own scope from W3.w_2.d and an unclear combination call. Nothing in those names says what they are, so the screen composable and KeyEventHandler2 cannot be written against them. Those two now expect MutableStateFlow and StateFlow, Compose's MutableState types and a plain KeyEvent. The imports for AccessGuard and ChannelRepository also still point at app.player.access and app.player.channels, and those have moved to app.access and app.repository.

I'm retyping each pair as MutableStateFlow plus a read-only view from FlowKt.asStateFlow, with the element types the screen relies on: ScaleMode, TrackOption, PlaybackError and Long. bufferingState becomes the controller's getState() flow of PlaybackUiState. I keep the constructor's ordering because it matters. The "uid" lookup still throws IllegalStateException before any player exists, bufferingState is read only after the controller is created, and the launches go last because each task receives this. The controller comes from factory.create(null, FALSE, false) as an instance call rather than the static helper with a mask argument.

For the launches, I'd rather not hand-build Function2 continuation objects from Java. A small Kotlin file, PlayerJobs, exposes one launcher per job on viewModelScope. The exception is the playlist sync, which goes to the model's own scope. The comment already explains why: viewModelScope is cancelled when the model is cleared, and the sync is started in onCleared. That scope becomes SupervisorJob plus Dispatchers.IO, so one failed save does not cancel the others and the I/O stays off the main thread.

The screen needs a few things that don't exist yet. I'm adding channel, details, title and meta state, and headerState exposes the title flow. onPlaybackState copies a controller state into the error, audio and subtitle flows. It picks the first track whose getSelected() is true, and null when none is selected or the list is empty. createPlayerView returns a PlayerView with its built-in controller off and keep-screen-on set, bound to the controller's player. The aspect mode handling, keepAspectMode, lives in the Kotlin file and only writes the setting when the scale actually changes.

There is also a real bug: stopPlayback calls playerController.play(). It should call stop() on the underlying player. The remaining rewrites preserve behaviour. seekBy still adds a possibly negative offset to the current position. onCleared still reads position and duration before release(), now clamping position with Math.max at 0. The sync still requires duration above 0 and at least 60000 ms watched.

The composable, KeyEventHandler2 and whatever else referenced positionState, uiState, events and the old package paths have to move together with this file. The rest of the app probably needs a look for other stale imports. Tests should pin these points down:
- stopPlayback stops and never resumes.
- seekBy(-10000) from 30000 targets 20000.
- A missing "uid" throws IllegalStateException.
- onCleared schedules a sync only past the one-minute threshold with a positive duration.
- onPlaybackState selects the flagged track or null.